The code exporters each find the cloud login on their own, for example by building a config panel or a separate connector, so generated scripts can disagree with the live session. Exported Java and Ruby scripts should take the server and access key from the current session, and simply leave them empty when there is none.

CloudServerManager already tracks the session in `connected` and uses it, with `isConnectedToCloudServer()`, to grant licenses. The exporters ignore it. JavaCodeExporter gets the connection from `new CloudServerConnector()` and the key from CloudServerSettings. RubyScriptBuilder builds a whole CloudConfigPanel, a UI object, just to read a server, and CloudConfiguration for the key. I want one source of truth, so I will give the manager a connection getter and an access-key getter, and move both exporters and JUnit4ScriptGenerator onto them. The exporters are also migrating to CommandParameter, CloudServerData and StudioModel, so those renames go along too.

The connection getter returns null unless the session is live, so a stale `connected` value is not returned. The access-key getter returns "" when there is no session or when the login used a password (`isAuthFlag()` false). It also returns "" when reading the stored value fails; that failure is logged, not thrown, so an export never aborts. I return "" rather than null because the Java exporter puts the result straight into a string literal, where null would print as "null".

Tests should pin down three things: null and "" when disconnected, "" after a password login, and that the generated accessKey field matches the key the session logged in with.